On the login screen, a user who enters a 14-digit CNPJ is never checked as a CNPJ, so the CNPJ error message and login path don't work for companies. Also, when stored credentials are restored, associate data is fetched automatically at that moment, which shouldn't happen there. Company logins should be validated correctly, and restoring saved credentials should not trigger that fetch.

The login validation branches on `_login.length()`. The CNPJ branch tests for 13, but a CNPJ has 14 digits, so `UtilsMobile.cnpjValido` is only called for input one digit short. A real CNPJ falls through and never gets the "Favor informar um CNPJ válido!" handling. I'm changing the comparison to 14. Before that I want to confirm how `_login` is normalized: if punctuation isn't stripped first, the length check is still wrong for formatted input. I also need to make sure no other branch already claims length 14. A test should show that a valid 14-digit CNPJ passes, that an invalid 14-digit one shows the snackbar, and that 13 digits is no longer treated as a CNPJ.

Separately, the block that restores `_login`, `_senha` and `_codigoAssociacao` from `_globals` also calls `consultarDadosAssociado()` right away. I'm dropping that call so restoring saved credentials only fills the fields. The associate lookup then probably runs later in the normal login flow. I still need to check that flow so the data is loaded exactly once and that nothing depended on the early call.